Several callers use SpUtil in forms it does not offer, so they fail to build. They read the user id as a `uid` property, ask `isVideoGuideCompleted()`, and set the living-guide flag to a chosen value with `setLivingGuideComplete`. SpUtil should accept these forms and keep using the same stored preferences.

Today SpUtil exposes the user id only through `getUid()`, which reads "uid" with a default of -1. It checks the video guide only with `isVideoGuideComplete()`. Its only way to touch "isLivingGuideComplete" is `livingGuideComplete()`, which always saves true. Callers written against a property `uid`, an `isVideoGuideCompleted()` name, and a setter taking a Boolean therefore do not resolve. The neighbouring classes get the same kind of accessor forms, so I am matching the callers rather than rewriting them. I keep the existing functions so current callers still work.

The new members are thin wrappers over the same keys, so nothing is stored twice. A `uid` property's getter would compile to `getUid` and clash on the JVM with the existing function. I therefore give the getter a different JVM name, as the other classes do. `setLivingGuideComplete` must save whatever value it is given, so passing false can clear the flag; `livingGuideComplete()` cannot do that. Tests should check three things. `uid` must equal `getUid()`, including -1 when nothing is saved. `isVideoGuideCompleted()` must follow `videoGuideComplete()`. After `setLivingGuideComplete(false)`, the stored "isLivingGuideComplete" value must read false, through whatever reader for that key probably already exists.